The voice player and its stage type have cryptic names: e_2 and f in package i.q.a, with methods u0, V, L, P, T and d. Every caller, including the home fragment, the play click listener, the startup runnable and the HwMainTest test, has to read through these names to understand player state. I want the player to have readable names in the app's own package, with the same behaviour, so the code can be maintained.

Today e_2 is a lazily created singleton reached through u0(). V() exposes a LiveData of the stage enum f, and f.d() just returns the enum's name. L() reports isPlaying, P() pauses, and T(url) either resumes the paused url or loads a new one. The HwMainTest test reads these directly: its stage helper pairs V().value!!.d() with the drawable resource, and it checks L() after resuming and after a second start. I am moving the class into com.zm.king as VoicePlayer, with get(), stage(), isPlaying(), pause() and play(). The stage becomes a nested Stage enum, and callers read its built-in name instead of d(), so the separate helper goes away.

The stage strings IDEA, PLAYING, PAUSE and ERROR stay exactly as they are. The fragment still switches on name strings, and the test compares against those same strings, so nothing downstream sees a difference. In the test I drop the i.q.a import and rewrite the stage helper. For the "resumed at once" check I reuse stage(button).first rather than reading the LiveData directly. The test must still confirm three things: the pause-and-resume cycle, that a second start leaves the voice playing, and that completion returns the stage to IDEA with the play icon.